The match-page tab fragments all implement a callback interface called ValueCallback2. The name says nothing about what the interface is for, so the code is hard to follow. Give it a name that says it receives match updates, and apply the new name everywhere the tabs use it.

Today MatchPlayerRatingFragment implements ValueCallback2<Any>. That is how the match page pushes fresh match content into the tab. The lineups, key events, summary, commentary, head-to-head, betting, video and details fragments use the same interface. The trailing "2" and the generic "value callback" wording hide the real role, which is being a receiver of match updates. Renaming the interface in its package, app.match.paper.content, to MatchUpdateReceiver makes that role plain. The type parameters stay as they are: Any here, Any? for key events, PaperMatchDto for lineups, and raw in the Java tabs.

This is a pure rename, so behaviour should not change. Every implementer's import and supertype has to move together. So does every caller that dispatches to it, probably the match page presenter or the pager. Otherwise the build breaks. Other unclear names get the same treatment along the way, such as BettingPartners2 and the video presenter type. There is no new logic to test. A clean compile and the existing tab tests passing are enough to confirm updates still reach each fragment.